The response models, CallFeedbackReasonResp among them, use the unclear helpers `ga.b_2` for JSON field names and `bd.k_2` for equality and null checks. This makes them hard to read and maintain. They should use the standard Gson `@SerializedName` annotation and Kotlin's `Intrinsics`, with behaviour unchanged.

Right now CallFeedbackReasonResp maps its two fields with `@ga.b_2("enabled")` and `@ga.b_2("tags")`, and `equals` compares the tag lists with `bd.k_2.a`. Other models such as Me, TasksResp, ChatTopItemsResp, LayoutConf and HumanMatchResp use the same pair through imports, with `k_2.f` for parameter null checks as well. From how they are used, `b_2` is probably a field-name annotation like Gson's and `k_2.a` a null-tolerant equality. Those names tell a reader nothing, so I am swapping in `SerializedName` and `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` in the classes that call `k_2.f`. I am not writing a local helper, because the standard names already say exactly what is meant.

The JSON keys have to stay exactly "enabled" and "tags". Two null lists must still compare equal. A test should parse a sample with those keys, then check equality for null, empty and matching lists, and check that `feedbackEnabled` still takes part in the comparison. Any remaining users of `b_2` and `k_2` still need a look.